In the forgot-transaction-password SMS check flow, the names say the wrong thing. The value that comes back after a code is verified is the reset-password token, but it travels through presenter, view and activity as `success`. The code itself is called `mCode`, which reads like a member field. Give both values names that say what they hold, with behaviour unchanged.

Right now `verifyCheckCode` in the presenter takes `mCode` and passes it to `passwordPresenter.checkVerifyCode` and then to the model. The model sends it as the `verifyCode` request param. On success the presenter pulls the `resetPwdToken` key from the JSON, calls it `success`, and hands it to `verifyCheckCodeSuccess(String success)`. The activity then forwards it to `SetTransactionPwdActivity.startThisActivity`. Nothing here is broken. But `success` suggests a flag or message, not a token. And the `m` prefix on a parameter clashes with the `mModel`/`mContext` field convention, so both names mislead anyone reading the reset path.

I will rename the parameter to `verifyCode`, which matches the request key, and the local and callback argument to `resetPwdToken`, which matches the JSON key. The interface method, the model's `verifyCheckCode` and the activity override will change together. While here I am dropping the `(String)` cast on `analysisJsonByDataKey`. That only compiles if the method is generic over its return type, so I need to check its signature. There is no behaviour to test beyond confirming the token still reaches the set-password screen.